When auto ranging is on, an axis whose computed tick origin is exactly 0 gets its lower tick label value replaced with the bounds' spread, or with 1 when both bounds are 0. Indicators such as MACD or volume then lose their real zero origin. Zero should be kept as a real origin.

In the auto-range branch of MultiAxisPlot, I take numRange from axis.consumer.getTickOrigin(topBound, bottomBound) and pass it to axis.setLowerTickLabelValue. Before that, a guard treats a result of 0 as degenerate. It swaps in topBound - bottomBound, or 1 when both bounds are 0. The guard's comment calls the value a range length, but it is really a tick origin. A genuine zero origin, such as the MACD zero line or the volume baseline, is valid. Replacing it moves the tick labels off zero. My plan is to drop the guard and use the origin as it comes. That matches how the origin is probably handled when auto ranging is off, but I still need to check that path.

I want to leave the upper and lower bound handling alone. The existing bottomBound = 0 adjustment and the setTickGap call come before this code, so they are unaffected. I should still check that nothing later divides by the lower tick label value. A test should pin down that an axis whose bounds straddle zero keeps 0 as its lower tick label value.